CalendarView has built up a lot of small clutter that makes it harder to read and maintain. Font styles are passed as bare 0 and 1. Navigation button presses are recognised by comparing against a hard-coded 88888. Banner resource keys are built with new String(...). One call discards its own result. Constructors assign null to a field just before assigning the real value. A local variable only copies buttonID. TwoCalendarView repeats the 88888 check. I want this tidied so the intent is obvious and nothing depends on a duplicated magic number. Fonts, banners, menus and navigation must behave exactly as they do now.

The initialisation block in CalendarView builds its weekday, month, date, today, selector, banner, big-banner and menu fonts through FontCache.getFont with a literal style argument of 0 or 1. These are the AWT constants Font.PLAIN and Font.BOLD, so I can name them without changing anything. The weekday, date, selector and menu fonts stay plain. The month, today, banner and big-banner fonts stay bold. The sizes are untouched, and FontParams.stringToFont still applies any resource override afterwards to every font except the date font.

The riskier item is the 88888 check in actionPerformed. It tells navigation ImageButton events apart from popup menu actions, and TwoCalendarView has the same test with its own copy of the number. If the button's event ID ever changed, both checks would silently send button presses down the menu branch. I'd rather ask ImageButton for its ID through ImageButton.getButtonClassID() in both places. Before relying on that, I need to confirm it returns exactly the ID the buttons put on their ActionEvents. Otherwise the NEXT_MONTH and REF_NEXT_MONTH branches stop firing. I'll also reword the comments so they no longer quote the number.

In the banner code, m_todayDate.getName(2) is called and its return value is thrown away. I'll remove it, but first I need to check that getName has no side effect the later banner drawing depends on, such as filling a cache. It is probably a pure lookup.

The bannerKey assignments wrap every literal in new String. Plain literals are equivalent as long as bannerKey is only used as a resource lookup key. If anything compares it with ==, the identity semantics would change, so I'll scan for that. A few things are pure noise with no behavioural effect. ViewObservable and ourMouseAdapter set view to null and then immediately to the argument. The mouse handler copies buttonID into a local named string and uses that local for the TOGGLE_VIEW test, setActionCommand and setCalendarMenuState. I'll drop the extra assignments and use buttonID directly. While there, I'll rename the calendarview parameter to calendarView.

The same cleanup reaches a few neighbours, and none of it changes behaviour. In Params.colorToString and ResourceMgr there are String casts on values that are already String, so they can go. CalendarSelector's getCalendarName and getCalendarEnglishName wrap each instanceof test in doubled parentheses and use a lowercase calendardata parameter. I'll simplify those and keep the test order exactly as it is, because the comment there notes that subclass tests must stay above their parents'.

For tests, the useful assertion is that the constructed fonts have the same family, style and size as before, both with and without resource overrides. A navigation button press through actionPerformed must still reach the NEXT_MONTH handling in CalendarView and REF_NEXT_MONTH in TwoCalendarView. A popup menu action must still take the other branch. The banner string should resolve to the same resource key for each calendar type, including the fallback to BU. Clicking TOGGLE_VIEW versus a calendar button should still open the view popup versus the calendar popup with the right action command.